The face contour panel still calls the older names for the SKU selection helpers and the PanelDataCenter pattern lookups: `isPerfectStyleMode`, `getPattern` and `isPatternAvailable`. These shared APIs are being renamed across the makeup panels so that each helper has one consistent name. Other panels, such as the eye shadow panel, already check perfect-style mode through `isPerfectStyle`. The contour panel needs to move to the same names so the project builds and reads the same everywhere. Its behaviour in perfect-style and regular mode must stay exactly as it is.

Today this panel branches on `skuItems.isPerfectStyleMode()` in about two dozen places. These include the colour-change callbacks that push colours into `styleUnit`, `hasPaletteSelection`, the category title logic, the flipper logic in `onCategorySelected`, `shouldRestorePalette`, the hint check, `applyMode`, `applyCurrentSelection`, and the small predicates `isPatternNone`, `isPerfectStyleSelected`, `isStyleCustom` and `isPaletteNoneMode`. It also calls `PanelDataCenter.getPattern(...)` to look up the pattern for the highlight/contour GUID when rewriting palette colours. It calls `PanelDataCenter.isPatternAvailable(...)` before selecting a restored palette in `styleUnit`.

The need comes from the shared classes, not from a bug in this panel. `SkuItems` and `PanelDataCenter` are moving to a single naming scheme. Perfect-style detection becomes `isPerfectStyle`, which the eye shadow panel already uses on its `SkuItems` instance. The pattern lookup becomes `findPattern`, and the availability check becomes `isPatternDownloaded`. The same sweep touches other panels too: `getCurrentPalette`/`getCurrentPattern` become `getSelectedPalette`/`getSelectedPattern`, `setPalette`/`setPattern` become `setSelectedPalette`/`setSelectedPattern`, and the builder's listener setters drop the `On` prefix. Once the old names go, every caller has to follow, or the build breaks.

I could keep the old methods as deprecated aliases and leave this panel alone. But that keeps two names for one concept, which is exactly the confusion the rename is meant to remove. So I'll update the call sites directly. The change here is purely mechanical. Every condition keeps its shape, including the negations in `isPatternNone`, the `&& category != Category.PATTERN` guard in the scroll logic, and the `index > 0` check around the downloaded-pattern test. Only the method names change. I'm deliberately not touching the surrounding logic, even where it looks repetitive, so that any regression can only come from the renamed methods themselves.

The real risk is semantic drift in the renamed helpers. I need to confirm that `findPattern` returns what `getPattern` did for an unknown or empty GUID. The colour-update path uses the result right away, so a switch from a `NONE` sentinel to null would surface there. Likewise, "available" and "downloaded" might not mean the same thing. If `isPatternAvailable` also counted built-in patterns that are never downloaded, then a renamed `isPatternDownloaded` with narrower semantics would quietly stop restoring palettes for those patterns. That still needs a look in `PanelDataCenter`. `isPerfectStyle` should be a pure rename on `SkuItems`, and I'll verify it reads the same state.

Beyond this file, the eye colour, eye shadow and live eyebrow panels change in the same pass. EyeColorPanel moves from `getDefaultPaletteId` to `getPaletteGuidForPattern`, and EyeShadowPanel from `getPaletteIntensities` to `getPatternPaletteIntensitiesDefault`. Any other caller of the old names, such as other editing or live panels, probably needs the same treatment. A project-wide search for each old identifier should come back empty before this is done.

For tests, compiling is the first gate. Behaviourally, I'd pin down a few things. With a perfect-style SKU selected, `onCategorySelected` should always flip to the pattern page, and `shouldRestorePalette` should still require the perfect-style flag together with its other conditions. For a non-style SKU, `isPatternNone` should follow the palette adapter's selected position. A palette restore for a pattern that is present locally should still select the matching palette in `styleUnit`.